The type 41 image-text snippet reads its bottom tags as a plain list. That leaves the backend no way to say how much room each tag takes in the row. The snippet should accept per-slot layout weights alongside the tags, and any slot without a weight should keep its default width.

Today the `tags` field on V3ImageTextSnippetDataType41 is a `List<TagData>?`. The view already binds tags by index and already looks up a weight from `weight.weights?.getOrNull(index)`. So the tag field needs to become an object carrying both the list and the weights. I'm switching its type to TagsDataWithWeight, which holds a `tags` list of CustomTagData and a `weights` list of Float. I'm keeping the JSON key `tags` unchanged. Its payload shape now changes from an array to an object, so the backend probably has to send the new shape. A server still sending the old array will likely fail to parse, and that needs checking.

Missing weights are the main edge case. Either the whole list can be absent or it can be shorter than the tag list. In the view, `setLinearWeight` is currently called even when the weight is null. I'm wrapping it so it only runs when a weight exists, and slots without one keep their laid-out weight. Any other readers of `tags` as a list still need a look. A test should pin that a short or null weights list leaves those tags' weights untouched, and that given weights are applied per index.